The feedback (call request) screen can show the form and prefill the user's phone, but it cannot be submitted, and the screen has no way to push name or phone edits back into the form state. Users need to type their details, send the request, see a loading state, be told when they have hit the request limit, and have the screen close on success. Opening the screen should also be reported as a call-request feedback event rather than the generic feedback-opened event, so analytics counts these requests correctly.

Right now `FeedbackViewModel` only reads state. On creation it tracks `FeedbackOpenedEvent` with the saved `source` and `analyticsData`. It then watches the current user and fills `phone`. If `CountryCode.countryCode(it.phone)` matches the selected country, it cuts the length of that country's phone code from the start of the number. Otherwise it leaves the field empty. It exposes `loading`, `sending` and an `events` shared flow of some `Event` type. Every backing field is private, and nothing writes to `firstName` or `phone` from the UI, and nothing sends anything.

I want the submit logic in its own job class, `SendFeedbackJob`, that receives the view model. That way the view model stays a thin holder of state. The job needs direct access to the repository, the loading flag, the selected country, `adCode` and the result channel. So I make those non-private instead of passing a long parameter list or adding wrappers for each one. Other view models here probably need a look too: `AuthFindUserViewModel` opens up its state fields, and `MainViewModel` hands work to separate observer objects. So this matches the shape the codebase is moving toward.

For the result I replace the `Event` stream with a `MutableSharedFlow<Boolean>`, `resultFlow`, exposed as `closeEvent`. The screen only needs to know when to close and whether it succeeded. The flow keeps zero replay and one slot that drops the oldest, so emitting never suspends. The documented catch still applies: a result emitted while nothing is collecting is lost. The screen must collect it for as long as it is shown. I rename the backing loading flag to `isLoading` but keep `loading` as the read-only view, so existing readers are unaffected. I add `isLimitReached` so the job can flag a rejected request and the screen can show it. The country flow becomes `countryCode`, and the prefill comparison is updated to read it.

I add small entry points for the name and phone fields that write straight into `firstName` and `phone`. `send()` launches the job in `viewModelScope`, so a send in progress is cancelled when the view model is cleared. Tapping twice would launch twice. The job should probably check `isLoading` before starting a second request.

Alongside this, the analytics call switches to `CallRequestFeedbackEvent` with the same `source` and `analyticsData` arguments. It still runs once per instance from `init`. `Source` now comes from the `source` package, and `phoneCode` is read as a property, not called as a function. That follows changes in those types elsewhere, and the imports and call site must match. The screen must stop collecting `events`, collect `closeEvent` instead, and wire its text fields and button to the new entry points. If the old `Event` type is now unused, it can go.

A test should check that constructing the view model tracks exactly one `CallRequestFeedbackEvent` carrying the saved source and analytics data. It should cover the phone prefill for both a matching and a non-matching country. It should check that the name and phone handlers update their state. With a fake repository, it should check that `send()` toggles `loading` and emits a result on `closeEvent`, and that `isLimitReached` is set when the repository reports the limit.